The choice-card list adapter refers to the image loader through single-letter names: its type is `h_2`, and its calls are `j()`, `a(...)` and `a(view)`. Nobody can tell what the code does when reading it, and it is fragile to maintain. The other adapters and screens in this module are being moved to the library's public names. This adapter should do the same and load card icons and the hot badge as it does now.

Today ChoiceCardAdapter stores a loader of type `h_2` and takes one in its constructor. In onBindViewHolder it calls `glide.j().a(url).a(view)` twice. The first call sets the card's icon from getImgUrl. The second sets the hot badge from SkinManager.getImagePath("BaiJinKaItemTuiJian", "iconUrlNor"), and only when getHot() equals "true". The sibling adapters, ApplyCardAdapter, BankListAdapter and BankQueryAdapter, are switching to RequestManager with `load(...).into(...)`. ApplyCardAdapter keeps its `j()` step, which becomes `asBitmap()`. Those single-letter calls correspond to `asBitmap().load(...).into(...)`, so I'll use that here and keep the bitmap step. Dropping it could change how the images decode.

The type moves to com.bumptech.glide.RequestManager in the import, the field and the constructor parameter. Whoever builds this adapter must now pass a RequestManager. That is probably a Glide.with(...) result in ChoiceCardActivity, which is also moving to `Glide`, but it still needs a look. The visibility logic stays as it is. That includes the direct getHot().equals("true") call, which throws on null. I'll leave it alone so this stays a naming change. A test should check two things: that each card's image URL reaches the icon view, and that the skin badge loads and shows only for hot cards while staying GONE for the rest.